Tapping an order in the check-in search results opens the order details screen, but that screen never learns which order was tapped. It opens with nothing to show, so the organizer cannot see or check in that buyer's tickets. Tapping a result row should open the details for exactly that order, so that door check-in by buyer search works.

Right now `goToDetails(View)` is a click handler that starts `OrderCheckingDetailsActivity` with a bare intent. The details screen expects the tapped order under the "data" extra, and it gets nothing. The activity also keeps no reference to the orders it listed. `loadDataInAdapter` passes `ticketSearchDetailsModel.getOrders()` straight into a new `TicketSearchDetailsAdapter` and discards it. So I keep that list in a field when the adapter is built. In the handler, I use `searchResultRecycler.findContainingViewHolder(view)` to find the row that holds the clicked view, then put `orders.get(row.getAdapterPosition())` into the intent as "data". This relies on the order model being something `putExtra` accepts. It probably is already Parcelable or Serializable, but I still need to check that.

I'd rather not move the click into the adapter. The handler is probably wired from the row layout, and resolving the position in the activity keeps the change small. For edge cases, if the view isn't inside a row, or nothing has loaded yet, the handler returns quietly and opens nothing. A test should search a buyer by name, tap their row, and assert that the started intent targets the details activity and carries that buyer's order in "data". It should then continue through check-in and confirm the statistics count the checked-in tickets.